The named label constants in ComposableLabels are misleading. What each constant draws depends only on its position in the switch, and the current names often describe something else. For example, the constant at index 3 is called MEETING_POINT but shows "Required fields", and the one at index 29 is called CANCEL_LABEL but falls through to the default icon. Anyone who picks a constant by its name gets the wrong text or icon on screen. I want every constant's name to match what it actually renders, with no rendered output changing, and every caller to keep working.

Right now the class declares thirty constants, each built as new ComposableLabels(2, n) with n running from 0 to 29. The doc comment already admits the problem: content is decided by the index alone, not the name. The names read like a plausible label set (ADD_LOG_SHEET_DEFAULT, HOME_ICON_LABEL, PROFILE_ICON, CONFIRM_LABEL, CANCEL_LABEL), but they are assigned in an order that does not follow the switch. The two aliases are the clearest case. textFieldLabel points at LAB_TEST_RESULT_CHECK, which is index 9 and draws "If reactive refer to". textFieldLabelAlt points at PROFILE_LABEL, which is index 22 and draws "NA". The comment on them states the truth and the names contradict it.

The fix I want is a pure rename. Every constant keeps its exact index, and the first constructor argument stays 2. I read each case in the switch and name the constant after what that case draws. Because none of the (2, n) pairs change, nothing that resolves through these constants can render differently.

The code itself suggests another route: leave the names alone and reorder or rewrite the switch cases to fit them. I reject that. It changes what every existing index draws, and anything that reaches the lambda by index, rather than through a constant, would silently break.

The same reasoning applies to the duplicate cases. Indexes 0, 14, 16 and 17 draw the same thing, and so do the pairs 1 and 8, 2 and 9, 3 and 10, 5 and 24, 6 and 25, and 19 and 27. It is tempting to collapse each group into one constant. But the comment stresses that editing one case leaves its twin unchanged, so they are independent entries that merely look alike today. I keep one constant per index and mark twins with suffixes such as _ALT, _EXTRA and _FALLBACK. Index 29 reaches the default branch, and its name has to say it is the default icon, not pretend to be a distinct label. I also keep the doc comment, but reword it to say the names now describe what each index draws.

The rename removes many old identifiers outright, including ADD_LOG_SHEET_DEFAULT, HOME_ICON_LABEL, PROFILE_ICON, CONFIRM_LABEL, CANCEL_LABEL and LOG_SHEET_ICON. Some names also survive on a different index. MEETING_POINT moves from 3 to 1, and REQUIRED_FIELDS moves from 7 to 3, along with several others. Every reference elsewhere in the project needs a look. For each caller I have to decide whether it wanted the index it was getting, which is the safe default because it preserves behaviour, or the content its old name promised. Callers of reused names are the risky ones, because they still compile but would switch to a different index. The aliases keep their names and move to IF_REACTIVE_REFER_TO_ALT and NA_LABEL, which are still indexes 9 and 22, so HivFormItems is unaffected.

A test should pin each named constant to its index, so a future reorder fails loudly. It should assert that textFieldLabel resolves to index 9 and textFieldLabelAlt to index 22. Where practical, it should also check that each twin group currently renders the same content, so the naming stays tied to what the switch draws.